Getting access to a venue as a non-member is covered piecemeal today. One test in the login e-mail tests checks the hand-off to the request-access page. A separate request-access test starts from a signed-in user, which is not how a signed-out non-member arrives. The journey should be checked once, end to end, the way a real visitor travels it.

In the login e-mail tests, signedOutNonMemberIsSentToTheLoginRequestAccess submits erin@example.com and waits for the "new_member" sheet. It then calls loginFromNewMemberBottomFragment and asserts that the started intent targets LoginRequestAccessActivity and carries the email extra. Meanwhile requestIsSentOnceADay in RequestAccessActivityTest signs Erin in first and builds RequestAccessActivity with no intent. So neither test exercises the signed-out path all the way through to sending a request.

I am folding the hand-off into the request-access test. It will drive LoginEmailActivity and wait for the sheet. It then takes the started intent from awaitStarted and builds RequestAccessActivity with that intent. From there it checks three things: the request is stored, a second request the same day only shows the pending toast and leaves requested_timestamp unchanged, and the city link opens SearchCityActivity. That makes the hand-off check in the login e-mail tests redundant, so I am deleting it. The new-member-sheet test that already exists in that class stays as is.